The pilot classes, including KeyanFarlander, still override the information-card accessors as Java-style getter functions and still set the uniqueness flag as `unique`. Now that `InformationCardInterface` and the card base classes are written in Kotlin, these overrides no longer match and the module won't compile. Bring them in line with the Kotlin API.

KeyanFarlander currently overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?. It also assigns `unique = true` in its init block. The interface now probably declares these as properties: informationTitleRes, informationTextRes and informationIconRes. The base card's flag is probably a Kotlin `isUnique` property, given that Countdown's setUnique(true) is becoming `isUnique = true`. So the function overrides match nothing, and the assignment targets the wrong name. I'll turn each override into an `override val` with a getter that returns the same resource: faq_information, keyan_farlander_faq and ic_action_info. I'll keep the nullable Int? type so it still matches the interface, even though each getter always returns a value. The comment saying the title is shared with TenNumb stays true.

Every other InformationCardInterface implementor needs the same conversion: TenNumb, Bossk, Echo, Countdown, the X-Wing pilots, Quickdraw and ExperimentalInterface. Callers that still use the get… methods from Kotlin probably need a look too. A test should check that KeyanFarlander is unique and that its three information properties return these exact resource ids.